In the recent-leads history list, some rows are shown with grayed-out text. When the list scrolls and a row view that was grayed out is reused for an entry that should look normal, it keeps the gray text, and its detail section may also stay in the wrong state. Rows should always show their normal look unless their own entry calls for the grayed style, so the list displays correctly no matter how it is scrolled or updated.

In `LeadsRecentAdapter`, binding has a branch that recolors all ten text views (`tvTitle1` through `tvContent5`) to `colorInvisible` via `setTextColor`. There is no opposite branch. Because RecyclerView reuses `ItemView` holders, a holder that once took the gray branch keeps gray text when it is later bound to an entry that should look normal. `layoutShowDetail` is never set back to `View.VISIBLE` on the normal path either. The gray branch probably changes its visibility, but I still need to check that.

The fix is an else branch that undoes both. For the colors I want the exact values the layout XML assigns, not a guess. One option is hardcoding a second color string next to `colorInvisible`, but titles and content may use different colors, and a hardcoded value would drift from the layout. Instead I'll record each view's `textColors` as a `ColorStateList` from the first binding inflated in `onCreateViewHolder`. That happens before any bind has changed it. Using `ColorStateList` also keeps any state-based colors, which a single int would lose. A small helper returns the ten views in a fixed order, so the saved list and the restore step line up by index. That order must stay the same in both places.

`onCreateViewHolder` always runs before binding a new holder, so `defaultColors` is set by the time the else branch reads it. The null-safe `let` is only a guard. A test should bind a grayed entry and then a normal entry into the same holder. It should check that every text view's colors match a freshly inflated binding, and that `layoutShowDetail` is visible.